Several comments still describe the shared-preference mode and text-size unit as the raw number 0, but the calls already use named constants. The comments should describe what the calls do without the stale numeric values, so readers aren't misled. Behaviour must stay the same.

Right now, the code that reloads the "share" preferences after hiding loadingLayout passes Context.MODE_PRIVATE. The comment above it still says "private mode (0)". The same leftover appears in another file: a "Mode 0" note near preferences, and a "Unit 0 is TypedValue.COMPLEX_UNIT_PX" note on title.setTextSize. These numeric references come from a time when literals were probably passed. Now they just repeat the constant badly and could go stale. The fix is to reword the comments so they say "private" or give the 25-pixel result, without the number.

I'm also adjusting the spacing in the two getSharedPreferences("share", Context.MODE_PRIVATE) calls in this file. That is only formatting. The argument values, the Fromcity/Tocity reads and the uncommitted prefs.edit() stay as they are. Since nothing at runtime changes, no new test is needed. Existing behaviour around reading the "share" preferences should still hold.